The refund submission reply handler still reaches the request callback, response wrapper and JSON parsing helpers as nested members of older helper holders. Sibling handlers, such as those for payment, order creation, confirm-receive and cart deletion, are being moved onto the standalone versions of those types. The refund handler should follow suit, so the networking layer has one set of callback and parsing types. That lets the old nested holders be retired without leaving this screen behind. Refund behaviour must stay exactly as it is today.

RefundSubmitResponseHandler currently extends HttpHelper.RequestCallback<String>. Its onSuccess takes an HttpResult.HttpResponse<String> and reads the code, login flag, datas and error through JsonHelper.JsonUtils. The other handlers touched in the same effort now extend a top-level RequestCallback, take a top-level HttpResponse, and call JsonUtils directly. If the refund handler keeps pointing at the nested holders, those holders cannot be removed, and the project keeps two parallel ways of doing the same thing.

I want a pure retargeting here, not a rewrite. I import the standalone RequestCallback, HttpResponse and JsonUtils, change the superclass and the onSuccess parameter type, and swap each JsonHelper.JsonUtils call for JsonUtils with the same method name and argument. I considered folding the four checks into a shared helper, since the pay, order and refund handlers all repeat them. But each handler differs in its failure action: this one clears activity.picPaths, the pay handler only toasts, and the order handler finishes the activity. Merging them would risk changing behaviour in a change meant to be mechanical. The progress-dialog dismissal, the toast texts, the signed-in-elsewhere dialog and the order of the checks all stay as they are.

The @Override annotation makes the compiler confirm that onSuccess really overrides the new base method. The failure callback in this class, probably onFailure(HttpException, String), still needs a look to confirm it matches the new base class's signature. A test should drive the handler with canned responses: a non-200 code, login "0", missing datas, a non-null error, and a clean success. It should check the same toasts, the dialog, and when picPaths is emptied, exactly as before.